The branch in RecordingTaskModel that works out the offer, collection and subscription ids is harder to read than it needs to be. Each value is first stored in a throwaway numbered local such as _offerId1, _collectionId2 or _subscriptionId1, and only then copied into the variable that is actually used. That extra step adds noise and makes the logic slower to follow. The goal is to assign each id straight to its real variable, with exactly the same values, fallbacks and audit calls as today.

Right now, when the code reads ids from the stored recording, it takes field 15 and falls back to defaultOfferId ("tivo:of.0") when that field is null. It also takes field 43, or null when that field is missing. Each result first lands in a numbered temporary and is then copied into _offerId or _collectionId. In the other branch, when there is a subscription and a mSingleOfferSource, three things happen in turn. It calls auditGetValue on the offer source for fields 15 and 43. It calls auditGetValue on the subscription for field 153. After each audit call it casts the field value into a temporary, then copies that into _offerId, _collectionId and _subscriptionId. None of the temporaries is read anywhere else in the lines I have, so the indirection does nothing.

I will drop the temporaries and assign each ternary or cast expression straight to its target. I am not merging or reordering the auditGetValue calls. They run before each field read, and keeping that order keeps any audit side effects the same. The odd double cast (Id)(Id) is harmless, and I am leaving it alone so the edit stays purely about the temporaries. I still need to check that none of _offerId1, _offerId2, _collectionId1, _collectionId2 or _subscriptionId1 is used later in the method. If one is, removing it would not compile.

Since behaviour must not change, tests should confirm three things. First, a recording with no field 15 still gives the "tivo:of.0" offer id, and a missing field 43 still gives a null collection id. Second, the subscription path returns the ids from the offer source and the subscription. Third, the else path still leaves _subscriptionId and _collectionId null.